In the tab margin helper, the pixel margin variables are named dp0 and dp20. Those names describe one particular call (0 dp and 20 dp) and not the real left and right values passed in. This misleads anyone reading or changing the method. Rename them so they say what they hold, with no change in behaviour.

The method takes left and right in dp. It multiplies each by DisplayHelper.getDensity(context) and truncates with an int cast, as the comment above it says. It then uses the two results as leftMargin and rightMargin on a new weighted LinearLayout.LayoutParams for every child of mTabStrip. The locals are called dp0 and dp20. Those names are wrong in two ways: the values are pixels, not dp, and they hold whatever the caller passes, not 0 and 20. Someone reading it could think the margins are fixed.

I'll rename them to leftPx and rightPx. That names the side and the unit, and it matches the parameters they come from. I considered folding the density math inline into the margin assignments. I'm keeping the locals because they compute the values once, outside the loop. The change is local to the method, so nothing else needs updating. A test, if any, should only confirm that the margins are unchanged, for example 20 dp at density 3.0 still gives 60 px.